The `addEntries` helper in `ForecastUpdater` has generic parameter names (title, subtitle, mainDetails, extraDetails, flag) and comments about "main" and "additional" expenses. These do not say what the values are, so readers have to guess. The names and comments should describe the forecast domain directly: a group's label, its total, unpaid and paid reminders, and whether the group is past. Behaviour must not change.

`addEntries` adds a `HeaderItem` to the list, then one `ExpenseRowItem` per reminder in the first list. If the second list is non-empty, it adds a `DividerItem` followed by rows for that list. The header and divider take the title, subtitle and flag; the rows take the title, subtitle and the reminder, but not the flag. The names say nothing about what these are. Judging by how the list is probably built, the first list holds unpaid reminders, the second holds paid ones, the subtitle is a total, and the flag marks a past period. I still need to check the callers to confirm that reading before I commit to `label`, `total`, `unpaid`, `paid` and `isPast`.

This is a pure rename, alongside the same kind of wording cleanup in the converter comments elsewhere. The order of entries, the empty check on the paid list and the arguments passed to each item type all stay as they are. Callers that pass the parameters by position need no edit. Any that use named arguments must switch to the new names, so I'll search for those. A test should pin down the order header, unpaid rows, divider, paid rows, and that no divider appears when the paid list is empty.